On the notification list screen, the header strip above the list renders transparent instead of the intended light grey. Also, when a "load more" request fails, retrying skips a page of messages. The header should show the grey, and a retry should re-request the page that failed.

In initList the top view gets setBackgroundColor(0xF7F7F7). That is a plain Int literal with no alpha byte, so Android reads it as fully transparent and the grey never appears. The fix is to give the colour an opaque alpha, 0xFFF7F7F7. In Kotlin that literal is a Long, so it needs .toInt(). I could pull the value from a colour resource instead, but an inline ARGB value is the smallest change that matches how this code already sets the colour.

In the load-more branch, a null response calls finishLoadMore(false) and does nothing else. pageNo was probably already incremented before the request went out, so the next pull asks for the page after the one that failed. I'll decrement pageNo on failure, but only when it is above 1, so a failure on the first page never drops it below 1. A test should check that after a failed page-2 load the retry asks for page 2 again, and that pageNo stays at 1 when page 1 fails.